The checks on the user's market tier go through predicates named after numeric market types ("type two", "type three"). That hides what they gate: streaming versus delayed data. Call sites across the app should read in terms of what the user is, without changing any behaviour.

In this fragment, bindViews picks the two-item selector (portfolio plus the IQ portfolio notification entry) when MQS.isMarketTypeThree() is true. In the option handler, case 1 does its code-list work only under the same check. When the check is false there is no break, so it falls through to case 2, which only closes the progress dialog. Elsewhere the same predicate decides streaming subscription, chart request credentials (account token versus the cached delayed token with isDelay), and empty-series fallbacks. Type three really means "streaming user", and type two is paired with delayed behaviour. So I am swapping call sites to isStreamingUser() and isDelayedUser() and updating the comments to match.

This is a rename only. The new predicates must return exactly what the old ones did, and the fall-through in case 1 must stay as it is. Every remaining call site in other files still needs a sweep, as do any overrides or usages of the old names. A test should check that both predicates agree with the old checks for each market-type value, and that the selector contents and the case-1 behaviour are unchanged.